The drag list message handler matches raw numbers (4097 and 4098) in its message dispatch, and its doc comment repeats those numbers. Readers can't tell what the codes mean, and the handler can silently drift from whoever sends the messages. It should use the view's named message codes instead, with behaviour unchanged.

Right now handleMessage switches on message.what with literal cases. For 4097 it calls view.stopDrag() and then view.onDrop(message.arg1). For 4098 it calls view.onDrag(message.arg1). Anything else falls through and is ignored. The numbers carry no meaning on their own. If the sender ever changes a code, the handler would stop matching without any compile-time hint. I want both sides to refer to one definition, so the cases should use DragListView.MSG_DRAG_STOP and DragListView.MSG_DRAG_MOVE.

Because no other file changes, I need to confirm that DragListView already exposes those constants. They have to be compile-time constants, or they can't be used as case labels, and their values have to equal 4097 and 4098. Otherwise the dispatch would quietly change. It would also help to check that the code posting these messages uses the same constants. I'll reword the Javadoc to name the constants instead of the numbers. The stop-then-drop order and the ignoring of unknown codes stay exactly as they are. A test should send a message for each code and check that stopDrag runs before onDrop with arg1, that onDrag receives arg1, and that an unknown code does nothing.